In GoodsInfoTest, the goods detail tests log in with a no-argument login(), so which account they use is hidden in the shared test base. Right after pulling the detail scroll view, the test asserts at once that the web detail view is visible, which can fail when the view appears a moment later. Make the account explicit and wait for the details to show.

Two GoodsInfoTest tests use login(). One is the main detail test, which checks promotion, coupon, spec, shop, details and history. The other logs in after getting the "请登录" toast and then takes a coupon on goods "5". The base class probably now has a login that takes a phone number and password. I want these tests to name the account they use, 13800000001 with password 123456. That makes clear whose coupons and history the assertions depend on, and it stays correct if other test classes log in as other users. I need to check that the seed data has this user and that login(String, String) exists in BrowseTest.

The pull on goodsinfoactivity_pullableScrollView reveals goodsinfoactivity_pullableWebView. It may become VISIBLE only after async work or a posted runnable. The assertEquals right after pull() is therefore fragile. Replacing it with waitFor on getVisibility() == View.VISIBLE keeps the same check but tolerates that delay. I still need to confirm that waitFor exists and fails on timeout rather than passing silently. The history check on LiulanguoActivity containing "赣南脐橙" stays the same.